The balance-reading service still uses bare literals in two places. The status code 4 decides whether VALID_TO comes from the current status entry, and the characters 'A' and 'I' mark a balance as active or inactive. A reader cannot tell what these values mean, and they can drift from the shared definitions. They should use the project's named status values, with behaviour unchanged.

Today, in the branch that fills VALID_TO, the code compares currentStatusEntry.getStateI() against the literal 4. Only then does it take the valid-from date of that entry as the deactivation date, and otherwise it keeps the stored VALID_TO. The nearby comment even says "state is 4" without explaining it. Further down, when a BalanceDTO has a start date, state is set to 'A', and it becomes 'I' when the current date falls outside the start and expiry dates. Otherwise it stays STATE_NO_STATE. These literals probably mirror constants the domain already defines. The contracted product element interface likely has a Deactive status, and CostControlBalanceValue likely has ACTIVE and INACTIVE.

I'll use ContractedProductElementI.Deactive for the status check, which needs a new import of the external ContractedProductElementI. I'll use CostControlBalanceValue.ACTIVE and INACTIVE for the balance state, and that class is already imported. I'm not introducing local constants, because those would just duplicate the shared definitions. I still need to confirm that Deactive really equals 4 and that ACTIVE and INACTIVE are chars equal to 'A' and 'I', so the comparison and the setValue call on CDF_STATE stay type-compatible and unchanged in behaviour. A test should pin down that VALID_TO is derived only for a deactivated current status entry. It should also pin down that CDF_STATE is 'A' within the date range, 'I' outside it, and STATE_NO_STATE when there is no start date.